The coroutine helper classes in app.ui2, such as the one that copies a LutUiState's enabled flag from one state holder to another, are written against opaque short names like L6.i_2, T6.e_2, U.W_2, d7.x_2, E6.s_2 and K6.i_2 in place of the Kotlin coroutine, function, Compose state and Unit types they really use. This makes them hard to read, review and maintain. They should be expressed in terms of the real library types while keeping exactly the same behaviour.

StateSync holds two state fields, source and target, and a two-argument entry point. That entry point builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. The body never suspends. It reads the LutUiState from source, takes its enabled Boolean, possibly null, and writes it into target. The coroutine, function, state and Unit types it touches carry cryptic names, and the entry point is called e. It does not read as a SuspendLambda implementing Function2 invoked on a CoroutineScope, which is what it plainly is.

I am going to swap each opaque name for the real one. The base class becomes SuspendLambda, the interface becomes Function2, and the fields become MutableState. The entry point becomes invoke with a CoroutineScope cast, the unit value becomes Unit.INSTANCE, and the suspension marker comes from IntrinsicsKt. I am not changing the body's logic. The cast to LutUiState still throws if source holds something else, and a null enabled is still passed through. Renaming e to invoke matters. If only the types changed, the override would not line up with Function2, and callers going through the interface would miss it. I should check that nothing calls e directly, and that the create method between the two hunks still builds the instance the same way. ThumbnailLoadTask, SignInFailureLogger, LinkStatusCoroutine and RepositoryLambda get the same treatment, so everything stays consistent.

A test should launch StateSync with two MutableStates and check a few things. Target should receive true, false or null to match source. The result should be Unit.INSTANCE. A source that holds something other than a LutUiState should still fail with a ClassCastException.